When the database refuses an update to a threshold, rearm, attribute or MIB definition (for example a value too long for its column), the update call still returns the object as though it had been stored. Callers should get null instead, so they never treat a refused change as saved.

In AttributeManagerBean the update paths build `result` from the entity inside the user transaction before calling `userTran.commit()`. If commit throws, `userTran` stays non-null and the later block rolls it back. Nothing clears `result` on that path, so the method returns the object built from the doomed transaction. The comment before the commit even says a failed commit leaves `result` set and returns it after the rollback. The same pattern appears at a second site in this bean and in RearmManagerBean and ThresholdManagerBean.

The simplest fix is to null `result` at the start of the `userTran != null` rollback block, and to update that comment. Building the result after commit would be the other option, but the entity may not be usable outside the transaction. Clearing it on the rollback path matches how the method already signals failure. The threshold bean's comment says it skips rollback on the not-found and unchanged paths, so those returns should be unaffected, though that still needs a check. The test should drive each of the four updates with an over-long value (threshold and rearm expression, attribute name, MIB short name) and assert that null comes back.